The offline movie bottom sheet's quality picker lists entries from a separate quality model by its title. It should instead list the files actually downloaded for that movie, showing each one's file name as the offline gallery stores it. The sheet should also tell the user the movie is already in their downloads and offer an online play option. Tests need to find that option by a stable tag, so the sheet reflects what is really on the device.

Today `OfflineMovieQualitiesSelectionContent` takes an immutable list of `unnamed.Quality` and renders each row through `launcherIcon`, with a `Text` showing `quality.title` in `Color(0xFFE8E8E8)`. The offline gallery repository, however, produces `OfflineMovie` values, one per downloaded file. Each has a `uid` and a `fileName`, and `fileName` is the field meant for the quality picker. So the list should hold `OfflineMovie`. I import it under the alias `Quality` and don't rename every parameter, lambda and preview reference. That keeps the change small, and the row's text becomes `quality.fileName`. The preview's sample list probably still builds the old type, so it needs a look and likely new `OfflineMovie` sample values. Callers that pass the list and handle selection also need checking against the new element type. Any caller that reads `title` will break.

The sheet also needs three pieces: an 8.dp spacer, a body-large line from a string resource saying the movie exists in downloads (with 16.dp bottom padding), and an online play label tagged `testTag_OfflineMovieBottomSheet_OnlinePlayButton`. I keep each as a small private composable with the same colour and typography as the rows, so the sheet layout can place them. That means importing `Spacer`, `height`, `padding`, `stringResource` and the app's `R`, and the two strings must exist in resources. A test should check that each row shows its `fileName`, including an empty or duplicate one. It should also check that the online play node is found by that tag.